The ad helper code is hard to read and partly misleading. The method that sets up the interstitial ad is named as if it shows an ad, but it only creates and loads one. Several names are leftover placeholders such as `localInterstitialAd`, `msg` and `u`, or are misspelled, such as `strUmengChanle` and `earnedPotins`. There is also dead code: a config value that is fetched and never used, and an ad listener that is replaced right after it is set. I want this cleaned up so the code says what it does, and the ads and analytics must behave exactly as they do now.

Right now `AbInit` keeps the interstitial in a static field called `localInterstitialAd`. The public entry point `showAdmobChapin` creates the `InterstitialAd`, reads the unit id from the Umeng online parameter `admob_newchar` and falls back to a placeholder id when that is empty, sets the id, and calls `requestNewInterstitial`. It then sets two ad listeners. The method never shows anything. Showing happens in `showFullChaping`, which creates the ad when the field is null and calls `show()` only once `isLoaded()` is true. `PlayGame` calls the setup method in `onCreate` and stores the result. That name makes the startup code read as if it pops a full-screen ad.

The dead code is easy to confirm. The first listener only overrides `onAdLoaded` with an empty body, and `setAdListener` replaces the listener rather than adding one, so the second listener, the one that requests a new ad in `onAdClosed`, is the only one that ever runs. Dropping the first call changes nothing. The `showadmobchaping` parameter is read into a local that nothing uses. I'll drop that read too. As far as I can tell it only reads a config value, but I'll confirm the value isn't needed anywhere else. In `isShowSplash`, the local boolean is always false, so the method can just return false.

I'm going with straight renames and inlining, not a larger restructuring. I considered making the setup method also show the ad, since the old name suggested that. I rejected it because `PlayGame` calls it at startup, where showing an interstitial is not wanted. I also rejected merging it into `showFullChaping`, because that method's lazy-create path depends on setup being separate. So the method gets a name that matches loading, the field becomes `interstitialAd`, and the unit id local becomes `adUnitId`. The `onAdFailedToLoad` parameter becomes `errorCode`, and the builder chain is written in one expression, as `requestNewInterstitial` already does. The Javadoc on `requestNewInterstitial` has to mention the new field name.

Some pieces must stay exactly as they are. The unit id is still set before `requestNewInterstitial` runs, and the comment there still holds. The empty-string fallback still uses `TextUtils.isEmpty`. The `onAdClosed` reload stays, so an ad is ready for the next show. The banner setup keeps the same layout rules and its `-2` wrap-content sizes. Loading still happens before the listener is attached.

Other files need updating alongside this. `PlayGame` has to call the renamed loader. While I'm there, I'll fix `strUmengChanle` to `strUmengChannel` in `PlayGame` and in the `TpUmUnits.init` parameter. In `TpUmUnits`, `earnedPotins` is both a static field and a public static method. Renaming the method changes its public name, so I need to check every caller of `earnedPotins()` and of the old setup method across the project and update them. Otherwise the build breaks.

No behavior changes, so a test should check that behavior is preserved. With a null interstitial, `showFullChaping` creates and loads one and does not call `show()`. With a loaded one, it calls `show()`. When `admob_newchar` is empty, the placeholder unit id is applied. Closing an ad triggers a new `loadAd`. `isShowSplash` returns false. A banner load failure sets `bAdmobBannerShow` to false. If these are hard to run as unit tests, a manual run on a device should show the same ads and analytics as before.